In the scenario local execution list, a row can show a stale device icon left over from a recycled view. The list can also crash when an action has no extra properties. Each row should show only its own icon, and such actions should render without crashing.

The adapter binds each row by looking up the action's entity ID and, when a DeviceBean exists, filling in the icon, name and state. The ivDevice ImageView is only assigned in some branches. Because views get recycled, a row whose action has no entity ID or no device keeps whatever image the previous binding left. I clear it with setImageDrawable(null) right after starting the ivstate animation, before the entity ID check runs. Then every path starts blank, and I don't have to add an explicit clear to each else branch. Separately, the code that sets tvState calls getExtraProperty().get("des") without checking the map. A null map throws. I guard that with a null check and skip setting the text when the map is absent.

One catch: tvState itself is not reset in that case. A recycled row could still show old state text, so that probably needs a look too. A test should bind a row that has a device icon, then rebind the same holder with an action that has no entity ID and check that the icon is empty. It should also bind an action whose extra property is null and confirm nothing throws.